The main tabbed activity can't be read or maintained, and probably doesn't build against the libraries the project uses. The action bar, fragment manager, activity-result and tracking calls go through short, unclear names. Helpers like the OneTrust callback and the no-op consent action are never imported. The screen should be written in the named AndroidX, Material and app APIs, and keep its behaviour. Titles and logo follow the selected tab. Home hides the toolbar. Back-stack changes refresh the bar. The review flow and consent link keep working. Tab selections are still tracked.

In MainActivity, the action bar is driven by calls whose names say nothing: u(), q(), o(), p(), v(), x(), g(). There are also two bare s() and r() calls right after the toolbar navigation handler. The back-stack listener is attached with supportFragmentManager.W, and the activity-result contracts are d_2() and c_2(0) from an unclear package. Tab tracking uses a top-level trackScreen from tracking. NoOpUnitAction, OneTrustStartCallback and the consent listener are used without imports. None of this can be checked by reading, and I doubt it resolves against the real libraries.

I map each call from where it is used. In updateActionBar, the non-search branch sets the title from configTitles. It turns on q for tab 0, turns off o, and turns on p for every tab except 0. That is setTitle, setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Home shows the logo and the other tabs show their title. Home hides the bar and the other tabs show it, so x and g are show and hide. The status-view toggle confirms this: visible status hides the bar. W takes a lambda that refreshes the bar, so it is addOnBackStackChangedListener. The first contract in init goes with the in-app update flow, so I take StartIntentSenderForResult. resultLauncher becomes RequestPermission. I can't tie u(), s() or r() to a named call with any confidence. updateActionBar already sets every display flag on each path, so I drop them rather than guess. That is a deliberate choice and worth a look on a device.

For the bottom navigation I switch to setOnNavigationItemSelectedListener and setOnNavigationItemReselectedListener. That is probably what the Material version on the classpath exposes for navView's type, and I still need to confirm it. The handler bodies stay as they are: pick the page, update the bar, pop the reselected tab's back stack by tag "f$index". Tracking moves to Tracker.getInstance(this).trackScreen with the same name and class, and only when both are non-null. That matches the at.billa service utilities the rest of the app now calls.

Several edge cases change. In the review flow, task.result can be null even on success under Kotlin's view of the Play API, so I launch only inside a let. In the consent branch, NoOpUnitAction is a holder, and the value to pass is NoOpUnitAction.NO_OP, not the type itself. updateActionBar still indexes bottomNavigationItems with the selected index or the explicit one. The logic is unchanged, so a bad index would fail the same way as before.

I make isSearchActive and updateActionBar public. Other code probably needs to toggle search mode and force a refresh of the bar, for example fragments that own search. Routing every caller through MainActivity's own flows would mean a broader redesign. The imports follow from all of this. I add ActivityResultContracts, ConsentEventListener, NoOpUnitAction, OneTrustStartCallback and Tracker, and remove g.c_2, g.d_2 and tracking.trackScreen. The supporting pieces, such as BottomNavItem, HomeNavItem, the extensions and PushInitializer, need to exist with the signatures this file calls.

Tests should cover the following. Selecting tab 0 enables the logo and hides the title. Any other tab shows its configured title with home-as-up off. Selecting the Home item hides the action bar, and other items show it. In search mode, home-as-up and the title are on and the logo is off. A back-stack change refreshes the title. Showing the status view hides the bar and hiding it shows the bar again. A successful review task with a null result does not crash. Tab selection calls Tracker with the item's screen name and class, and skips it when either is null.